The shared InputField composable names its text parameter `text`, while Compose's own text fields and the rest of the UI code use `value` alongside `onValueChange`. Rename the parameter to `value` so the API reads consistently, and update the add-customer form's name, email and phone fields to match.

Right now AddCustomerFields passes `text = state.name ?: ""` and the same pattern for email and phone into InputField, each paired with `onValueChange`. That pairing is inconsistent. Compose's TextField and OutlinedTextField use `value`/`onValueChange`, and a custom wrapper that says `text` invites mistakes when someone switches between the two. Renaming the parameter on InputField itself is the real change. Adding a `value` alias next to `text` would leave two names for one thing, so I'm not doing that.

Kotlin named arguments break at compile time on a rename, so every call site has to be updated. The three here are easy. Other screens that call InputField with `text =` probably exist and need the same edit. The null-to-empty fallback and the other arguments (isError, keyboardType, placeholder) stay as they are. A compile of the whole project is the main check. A UI test should still confirm that typed input reaches SetName, SetEmail and SetPhone, and that a blank name still shows the error state.